Two methods marked as overrides don't match the names declared by the types they implement. The file fails to compile, and callers going through the interface or stream type never reach these implementations. Each should be named to match its supertype so dispatch works.

In CallbackDispatcher2 the result handler is called deliverResult. It casts the result to ResultRecord, takes the fragment from target, and polls the pending LaunchedRequest. It carries @Override, but the listener contract it belongs to probably names this callback onResult, so the annotation has nothing to override. Further down, a stream method called read also carries @Override. Its doc comment describes the variant that throws instead of returning -1, which probably matches readUnsignedByte on the stream type. A plain read would promise the -1 contract instead.

Dropping the annotations would make the file compile, but both methods would then be dead code that no caller reaches through the supertype. Renaming each to its declared name fixes both problems at once. I leave the bodies alone. The way readUnsignedByte builds its value from two readShort calls deserves its own look rather than being folded into a rename. Other callers of the old names in this file still need checking. A test should pin down that a result sent through the listener interface reaches this handler and consumes the pending entry. It should also confirm that the stream method is reached through its supertype.